Several Robolectric tests repeat the same three-step sequence to choose a row from the `liste` picker activity and return its result to the calling screen. This duplication is noisy and easy to get subtly wrong. Only one copy checks that the list actually finishes after the tap. The tests should share one consistent way to pick a row, and every pick should verify that the list closes.

Right now StockTest makes the same sequence twice, once for the expense list and once for the vehicle shipment list. It opens the `liste` activity from the captured intent and calls `performItemClick(null, row, 0)` on its ListView. Then it feeds `shadowOf(list).getResultIntent()` back through `shadowOf(caller).receiveResult` with `RESULT_OK`. ShipmentTest and Shipment2Test carry the same sequence. ShipmentTest also asserts `list.isFinishing()`, and the others skip that check, so a list that never finishes would go unnoticed there.

I'll put a single helper in the AppTest base class. It takes the caller activity, the list intent and the row index, and it always asserts that the list is finishing before handing the result back. Making it static alongside `open` and `next` fits the existing style. It needs a static import of `assertTrue` in the base class. Each call site then reduces to one line, passing `1` in StockTest and the computed `kek` index in Shipment2Test. The tests' existing checks on selected spinner values afterwards still confirm the result was applied.